The bind-child screen tests (AddChildTest, ChooseCityTest, ChooseSchoolTest) each carry their own copy of the code that fakes a location fix in a named city, and AddChildTest has its own way of asking the stub server which students are bound to the seeded user. These copies can drift apart, and any new test that needs a located city or a bound-student check has to paste them again. I want these two set-ups available to every app test from one place.

Each of the three tests has an identical private locateIn(city). It grants fine and coarse location, simulates a network-provider fix at 30.27/120.15 on the shadow LocationManager, and gives the AMap geocoder shadow a single Address whose locality is the city. AddChildTest also has a private boundStudentNos() that calls StudentApi.listStudents(StubServer.SEED_USER_NO) through RetrofitClient, blocks for the single result and collects the student numbers. Every test that needs one of these already extends AppTestBase, so I am moving both into the base as protected methods. I am not adding a separate helper class, because the base already owns app and the launch/follow helpers that these methods sit beside. The bodies stay exactly as they are, so the fake location and the server query do not change for any existing test. I have to check that StubServer is importable from the base, since it lives in another package.

Then I delete the copies and the imports that only they used, such as Manifest, Location, Address, AMapLocationClient, Collections and Locale, and StudentApi and RetrofitClient in AddChildTest. ChooseSchoolTest still builds a Location directly, so it keeps that import and Manifest. Each test also has an @After settle() that idles the main looper so ButterKnife's click debounce can clear. I want that handled once for all tests too, and I still need to confirm the base idles the looper after each test before I drop these. The existing tests, run unchanged, are the check that nothing moved.